Technicians can currently mark a payment request as collected from the payment detail screen by typing a remark and tapping collect. That collect step is to be dropped from the app. The detail screen should become read-only: it still opens from the payment request list or from a notification and shows the client, ticket, address, amount and resolved or unresolved status. It should no longer offer a remark box or a collect action, even for unresolved requests. That way the screen stops giving technicians a way to change a request's state.

Today PaymentDetailActivity binds a collect section (ll_collect_section) and a remark field (et_remark). When it fills in the payment, it shows that section only if the status equals "Unresolved", ignoring case. onClickCollect rejects a blank trimmed remark with the fillblanksfields toast. Otherwise it posts user_id, payment_id and remark through AppMethods.collectPayment and finishes on a "success" status. The tests show that another status surfaces the server's message, for example "Payment is already collected". The whole flow exists only to change a request's state, and the wanted screen only displays it.

I could leave the code in place and force the section to GONE, but that keeps a dead click handler, an unused Retrofit endpoint and bindings that still require the views. I'd rather remove the feature outright. That means dropping the two bound fields and the visibility line in the activity, the onClickCollect handler with its callback, and the collectPayment method in AppMethods. I also need to tidy the imports that become unused: TextUtils, EditText, LinearLayout and BaseResponse. The class comment should stop promising collection.

PaymentDetailActivity_ViewBinding is kept in the source tree, so it has to change in step. It needs to lose the llCollectSection and etRemark lookups, the tvCollectView field and its DebouncingOnClickListener, and the matching nulling in unbind. If I miss any of these, the binding either fails to compile or still requires views I may take out of the layout. The load callback's onFailure must keep its hideDialog and failure message. paymentId stays, since loading still uses it. Whether the layout XML should lose the collect views, and whether fillblanksfields or BaseResponse are used anywhere else, still needs a look before I delete anything beyond the Java side.

On edge cases, resolved and unresolved requests now render the same apart from the status text. With nothing on this screen changing a payment's state, the list tabs no longer shift because of anything done here.

In PaymentRequestTest, the collect helper goes away, along with the tests for the empty-remark toast, collect-section visibility and the second collect showing the server's message. The row test becomes rowOpensTheDetail. It checks that tapping PR-3003 opens PaymentDetailActivity showing "Client Name : Sharma Motors\nTicket No : PR-3003\n". It no longer checks that the row moves between tabs afterwards. The notification test still pins "₹ 2500\nUnresolved\n" but drops the visibility assertion. The remaining imports (View, EditText, assertFalse, ShadowToast) are removed as unused.